The card manager screen opens blank. Its code-built layout is an empty vertical root, so there is no title bar and no list of bound cards. BindCardListMgrActivity expects to find both by their ids. The screen should show a title bar above the user's bound cards.

Right now sp_bindcard_manager_factivity builds a vertical LinearLayout with the background colour and returns it with no children. The class comment even says nothing looks into it. BindCardListMgrActivity looks up sp_bindcard_manager_factivity_titlebar and sp_bindcard_bindcardlist_fragment_cardlist_lv, probably through findViewById, so those lookups come back null and the screen has nothing to show. I'll add the title bar first and the list below it, and update the class comment so it no longer claims nothing looks into the root.

I could build a TitleBar and a ListView inline, as the settings screen does with its list. Several other screens now need the same title bar, list, field and button, though, so I'll use the shared ScreenViews helpers. That keeps margins, heights and the divider-free list the same on every screen that uses them. The list takes MATCH_PARENT height because it is the only thing under the bar. The withdraw screen's list wraps its content instead, because more views follow it. A test should inflate the screen and check that both ids resolve, with the title bar before the list.